Navigation code across the app still goes through the UrlRouter class in com.dangdang.core.controller, which is being renamed to UrlDispatcher. Every caller, including the recharge view's login redirect, needs to follow the rename so the project keeps compiling and navigation keeps working unchanged.

In MobileRechargeView, when the user is not logged in, the click handler builds a Bundle with ACTION set to "from_recharge". It then calls UrlRouter.getInstance().route(view.context, "login://").openWithExtras(bundle) to send the user to login. The core controller class is being renamed to UrlDispatcher, so this import and call site have to move with it. The same holds for the other listeners and helpers that call getInstance().route(...), whatever they chain afterwards: open(), start(), navigate(), withTrack(), putExtras() or openWithExtras(). One caller uses the fully qualified name inline rather than an import, so a search on the bare class name is needed, not just on imports.

I am keeping this a pure rename. The method chain, arguments and bundle contents stay exactly the same. I'm not keeping a UrlRouter alias for compatibility, because a leftover call site should fail to compile rather than be silently missed. The compiler is the main check. Beyond that, a quick manual test of the recharge login redirect is worth doing. It should still open the login page, and the extras should still carry ACTION with the value from_recharge.